The image-tap handler in the chat list is hard to read. Its parameter is cast to its own type into a second variable, and the fragment reference carries an odd name. Both should read plainly, with tap behavior left exactly as it is, so future edits are less error-prone.

Right now onImageClick takes a ChatMessage named messageItem and then casts it to ChatMessage again into a local called message. That cast is a no-op. The host fragment is held in a local named this$0, which is unclear and easy to misread as an inner-class reference. The logic itself is fine. It opens ImagePreviewActivity with the "preview_Item" extra only when the message type is IMAGE and its status is NORMAL. I want to keep that exactly.

I'll name the parameter message directly, drop the redundant cast, and rename the local to fragment wherever it's used. That covers the getActivity() call for the Intent and the startActivity call. I'm leaving the "this$0" string passed to Intrinsics.checkNotNullParameter untouched, because it is only a label and changing it adds nothing. The unused DEFAULT_INDEX local stays too, so the change remains purely cosmetic. The sibling PermissionAndKeyboardListener has the same naming pattern, so I'll tidy it in the same way. A test should confirm that only NORMAL image messages launch the preview with the file path, and that other states or types do nothing.